Across the data-binding implementation classes, visibility is assigned as bare integers such as 0, 8 and 4. Readers must remember what those numbers mean, which leads to comments explaining "8 is GONE". Visibility should be expressed with the named View constants, so the intent is readable and the existing behavior stays the same.

In this binding class, ratingBarVisibility gets 0 when dataRatingPositive holds and 8 otherwise. tvReviewVisibility gets 8 when dataTotalReviewCountEmpty holds and 0 otherwise. The comments above each assignment already state the intent in terms of View.VISIBLE and View.GONE, but the code uses raw integers, so the two are out of step. I want to replace the literals with View.VISIBLE and View.GONE in the same branch positions. That way nothing changes at runtime: the constants are the same values the literals stand for. I prefer this to adding more explanatory comments, since the named constants make those comments redundant.

The same cleanup belongs in the sibling binding classes, including the one case that uses 4, which becomes View.INVISIBLE. I need to keep each ternary's branch order exactly as it is so no condition gets inverted. I should also check that View is imported where it is referenced. The unrelated default assignments of 0 in else branches can stay for now. A test should confirm that the rating bar and review text still show and hide under the same conditions.